The invoice application screen has three problems. The invoice amount often shows floating-point noise, such as long trailing decimals, because it is the payable price minus the operator gift amount done in double arithmetic. The length check on the enterprise tax number applies only to one header type, so some submissions get through with a tax number of the wrong length. The registered phone field accepts only mobile numbers, but companies usually register a landline with an area code. All three need fixing so users see a correct amount and valid data gets accepted.

In the success callback of the request that loads the gift amount, `InvoiceAmount` is built as `ShouldPayPrice - result.getData().getOperateGiftAmount() + ""`. That is double subtraction followed by string concatenation, so binary rounding shows up in `tvInvoiceAmount` and `tvInvoicePAmount`. I'll convert both values with `BigDecimal.valueOf` and subtract. `valueOf` goes through the double's canonical string, so 0.1 stays 0.1, which the `BigDecimal(double)` constructor would not do. I'll render with `toPlainString` so large or small values never come out in exponent form. I'm not rounding to two places here. The inputs are probably already money with two decimals, but that is worth confirming. `OperateGiftAmount` is still formatted the old way.

In the enterprise branch of validation, `DutyNo` is checked for emptiness and then for a length between 15 and 20. The length check is guarded by `HeadType == 1`. Every field in this chain is enterprise-specific, and the toast says "企业纳税号", so I'll drop the guard and check the length whenever this branch runs. Which branches actually reach this path, and how they map to `HeadType`, still needs a look.

For `RegisterPhone`, I'll keep `StringUtils.isMobileNO` and also accept a landline. The landline pattern is a leading 0, two or three more area-code digits, an optional hyphen, then 7 or 8 digits. `matches` anchors the whole string, so extra characters still fail. Extensions and spaces are not accepted.

Tests should cover these cases. 10.0 minus 9.9 should give "0.1". A 14-character tax number should be rejected on the enterprise path. "010-12345678" and "057112345678" should pass, while "12345678" still fails.